The load-success handlers in ThreeFragment and PublishListActivity guard adapter creation with a null check on the list they have just added to. That check can never fail, so the branch is dead and confusing. The handlers should plainly rebuild the adapter, empty lists included, without the misleading guard.

In ThreeFragment's success callback, `dataBeen.addAll(list)` runs first, and only then `dataBeen != null` is checked. If `dataBeen` were null, `addAll` would already have thrown, so the check is always true. The else branch only repeats `dismissProgressDialog()`, which the if branch also calls. The net effect is that the adapter is always rebuilt and the dialog is always dismissed, but the code suggests a null case that cannot happen. The existing comment already says the adapter is built over an empty list too. I want the code to read the same way.

I'll drop the condition and keep the three statements unconditionally: build `CircleAdapter` over `dataBeen`, set it on `quanzi`, and dismiss the progress dialog. Behaviour doesn't change. PublishListActivity has the same dead guard around `PublishListAdapter`, so I'll remove it there too.

A test should confirm that an empty first page still sets a fresh adapter over the empty list and dismisses the dialog.